The dashboard crashes while building the event slider if any event lacks a picture attribute (an attribute of type 1). One event with incomplete data takes down the whole screen. Such events should appear in the slider without a picture, keeping their title, date subtitle and click-through to detail. The slider height should also stop losing its remainder when the leftover space is split between the header and the slider.

Each event becomes a SliderItem whose url and path come from event.attributes.first { it.type == 1 }. first throws when no element matches, so an event with no type-1 attribute throws while the slider list is being built. The comment above that code even says every event needs such an attribute. I'll switch both lookups to firstOrNull with safe calls, so url and path become null for those events. That is more local than filtering such events out, which would hide events that still have a title, date and detail page. It also beats wrapping the mapping in a try/catch. SliderItem's url and path then have to accept null. The slider's image loading needs a look too, so that a null url and null path leave the picture empty instead of failing further down. The comment should now say that such an event shows no picture.

Separately, slideHeight is (displaySize - topContentHeight).div(3), which probably truncates when the leftover space isn't divisible by 3. Dividing by 3.0 keeps the fraction, but slideHeight becomes a Double, so wherever it's handed to a layout it probably needs an explicit conversion. A test should build the slider from an event without a type-1 attribute and check that it yields an item with null url and null path, the expected title, and no exception.